On the home feed, tapping the heart on a product wishlists it on the server, but the heart icon stays empty because the row is not redrawn. The heart should fill right away, and tapping it again should remove the product from the wishlist.

When the wishlist call succeeds and `homeAdapter` and `selectedWishlistItem` are set, the code sets `setIsWishlisted(true)` on the item's `ProductBasicData`. In unit flow, it also hands the product back to the `UnitData`. In the plain, non-unit flow, only the model flag changes. Nothing tells the adapter, so the already-bound row keeps its old empty-heart drawable until it happens to be rebound. It also probably keeps a click handler that still treats the product as not wishlisted. I leave the unit branch as it is.

For the non-unit branch, I ask `homeAdapter` to refresh just that product at `selectedWishlistItem.getPosition()`. A full `notifyDataSetChanged` would rebind every row and could disturb scrolling on a paged feed. I need to check that the adapter has a `refreshProductItem` method taking the product and position, and add one if not. I also need to check that the stored position is still right after more pages load, since the heart may be tapped far down the list. A test should scroll the feed to load a later page and heart a product there. It should then check that the server records the product as wishlisted and that the row's heart shows the filled drawable. Finally, it should tap the heart again and confirm the product is no longer wishlisted.